The notification screen's empty state still refers to the old view names of the shared empty-state layout: icon, title, message and button. That layout's views have been renamed, so this code no longer lines up with it. The screen should behave exactly as it does now: it shows the sign-in prompt and button when the user is signed out, and the "no notifications" text when the user is signed in with an empty list.

updateEmptyState takes the logged-in flag and the notification count. It shows refreshLayout only when the user is logged in and the count is above zero. The empty-state icon is shown in the opposite case, and the title and message copy the icon's visibility. The button is hidden when the user is logged in. When the user is logged out, it sets the signed-out title, message and sign-in label, and wires the button to start LoginActivity with ARG_COMING_FROM set to NOTIFICATIONS. When logged in, it sets the no-notifications strings. The problem is only the names: the empty-state binding now exposes its views under different ids, and every reference here uses the old ones.

I am mapping each view one-for-one: icon to iconView, title to titleView, message to subtitleView, button to actionButton. I could add aliases or a small wrapper over the binding so callers keep the old names. That would leave two vocabularies for the same layout, and other screens are moving to the new ids too. Renaming here keeps things consistent. The logic stays untouched: the same conditions, the same strings, the same intent extra, and the title and subtitle still follow the icon's visibility.

Any other screen that includes the same empty-state layout probably needs the same rename, so I still need to search for the old ids. A test should check three cases. Signed out: the sign-in strings show, the button is visible, and tapping it launches LoginActivity with NOTIFICATIONS. Signed in with zero notifications: the refresh layout is gone and the no-notifications copy shows with no button. Signed in with notifications: the icon, title and subtitle are gone.